Some of the RSA config code carries needless boilerplate. The key-presence check wraps its two strings in an explicit array, and the chunk-splitting loop computes its end bound in two steps. Clean these up so the code reads simply, with no change in behaviour, in line with similar tidying elsewhere in the codebase.

Right now `hasKey` builds a `new String[]{privateKeyStr, publicKeyStr}` and passes it to `Checker.hasEmpty`. Since `hasEmpty` probably takes varargs, I can pass the two strings directly; the call resolves to the same method and the result stays the same. I should still check that there is no overload of `hasEmpty` taking two arguments that would be picked instead. In the splitting loop, `end` is first set to `i + SPLIT_SIZE` and then clamped with `Math.min(end, len)`. Folding that into one `Math.min(i + SPLIT_SIZE, len)` gives the same value.

The inner while loop, which shrinks `end` until the UTF-8 byte length fits in `SPLIT_SIZE` and no surrogate pair is split, stays the same. It is the same kind of cleanup as the cast removals around `SessionCache.get` in the HTTP code. A test should confirm that `hasKey` is false when either key is empty and true when both are set. It should also confirm that splitting multibyte and surrogate-pair input produces the same chunks as before.